The points sheet binding exposes names that no longer match what its views and models actually are. The version label is still called badgeText, there is no field for the logout button, and the model setters are named setPageModel and setSectionModel, not for the member and profile models they now carry. Screen code should be able to reach these views and models under meaningful names.

PointsSheetBinding is an abstract ViewDataBinding. It keeps its TextViews and LinearLayouts as public final fields, each assigned once in the constructor from a positional argument. It declares two abstract setters, one for a UserInfo and one for a ClaimFormatter. The generic names leave callers guessing which view is the version text or the logout control. The same renaming is happening across other bindings: BaseTextRowBinding and BaseTextGridBinding move from positional names to descriptive ones, and BaseCarouselBinding and BaseCommentBinding2 rename fields too. I keep the constructor parameter names, rename the public fields and the abstract setters, and add a btnLogout field. That keeps the constructor signature stable for the generated subclasses.

The constructor's own comment warns of the main risk. Arguments are positional, so passing the wrong TextView still compiles. I need to confirm which argument the logout button really arrives through and that tvVersion gets the version view. The abstract setter renames break every subclass. ProfileBinding has to override setMemberModel and setProfileModel with the same UserInfo and ClaimFormatter parameter types, and its imports and stored field types need a look so they agree. Every caller of the old setters and of badgeText also needs updating. A test should inflate the sheet and check that btnLogout and tvVersion each point at the intended view from the layout. It should also check that each setter stores its model and requests a rebind.